Places or events whose feed sends a JSON null for the pin colour fail to load and vanish from the Places and Agenda lists. A null colour should behave like a missing one, giving a transparent pin, so those items still show and open normally.

Today the map item's constructor reads the pin colour with optString and a "transparent" fallback. Only "transparent" and the empty string map to colour 0. With the Android JSON classes, a key that holds an explicit JSON null probably does not fall back. Instead optString probably hands back the text "null". That text goes to Color.parseColor, which throws, so the constructor aborts and the place never reaches the list.

I'll read the colour through retrieveStringValueFromJsonObject, which the item classes already use for other fields such as originalThumbnail. It probably treats a JSON null like an absent key and returns the fallback. I prefer this to a special check for the text "null" next to the "transparent" test. The existing "transparent" and empty-string handling stays as it is, and a real malformed colour still throws. The same optString pattern sits in the other map and event constructors, so they need the same change and comment updates. Tests should confirm that a place with a null pin colour appears in Places alongside the others, and that such an event is listed and its detail opens.